Three-argument composable content across the project is typed with a homegrown interface, Invocable3, rather than Kotlin's standard three-argument function type. Content lambdas therefore cannot be passed as ordinary Kotlin functions. TextStyleLambda and its callers should accept and store the standard function type.

TextStyleLambda is a Function2 that holds a modifier, colors, elevation, a shape and a content slot. It stores that content as Invocable3, and its constructor takes an Invocable3. Every content lambda in the project implements Invocable3. That includes ContentCallback, ComposableLambda, ItemContentLambda, ThemeToggleItem and ScreenContent. Any three-argument Kotlin function that does not implement the private interface is locked out of these slots. The cleanest fix is to use kotlin.jvm.functions.Function3 everywhere Invocable3 appears now. I prefer that to wrapping or adapting inside TextStyleLambda, because Function3 is what the runtime and callers already understand.

In this class I import Function3 and retype both the field and the constructor parameter. The body only assigns the value, so nothing else changes here. The switch has to happen project-wide in one go. That covers ComposeValueHolder.showValue and layoutContent, RestartLambda's cast, RestartLayoutLambda, AppFunctions.card, SubcomposeLambda's cast and the runtime test's lambda. If any spot still expects Invocable3, a ClassCastException probably follows. A test should build content as a plain Function3 lambda, pass it through showValue and check that remembered state survives recomposition.